In ShareParams, the image passed to the five-argument constructor is stored and exposed as an "original bitmap path" (originalBitmapPath, getOriginalBitmapPath). In practice it holds an image URL, and ShareUtils tests it for an "http" prefix before loading it. The naming misleads anyone reading or calling the class. The image field, the constructor parameter and the public getter should all be named as an image URL. The documentation of the quality helper is also wrong: it describes the share type as a thumb size.

ShareParams keeps the constructor's third argument in originalBitmapPath and hands it out through getOriginalBitmapPath. The one consumer I am touching, ShareUtils, reads that getter into a local already called imageUrl. When it is non-empty and starts with "http", it shows a loading dialog and goes down the network path. The field is really an image URL, and only a bitmap path by historical naming. Separately, imageQualityFor takes a parameter named thumbMaxSize, but ShareUtils calls it with shareType, and its Javadoc also talks about thumb sizes. Both names describe something the value is not.

I'll rename the field to imageUrl, the getter to getImageUrl and the constructor parameter to imageUrl. That means the assignment has to become this.imageUrl = imageUrl so the field shadowed by the parameter is still assigned. In imageQualityFor I'll rename the parameter and the switch to shareType and fix the comment; the 2/4 → 80, else → 200 mapping stays. I'm renaming rather than adding an alias getter, because keeping both names would keep the confusion alive. Since the field sits in a Serializable class, any persisted ShareParams would lose this value on deserialization; that probably doesn't matter for a transient share request, but it is worth a thought. The log line keeps its "mOriginalBitmapPath" label for now. Every other caller of getOriginalBitmapPath still needs a search. A test should construct ShareParams and check that getImageUrl returns the third argument, and that imageQualityFor still maps 2 and 4 to 80 and other values to 200.